In MatrixSign, the constant for index 47 is named as if it holds a backslash, but it actually holds an apostrophe. A comment exists only to warn readers about the mismatch. The name should match the character it holds, so nobody misreads the sign table.

The class keeps one string constant per sign. The lookup switch maps case 47 to sBACKSLASH, whose value is "'". That is an apostrophe, not a backslash. A Javadoc comment admits the name is wrong, which shows the name itself is the problem. Anyone scanning the switch would assume index 47 yields a backslash. I'll rename the constant to sAPOSTROPHE, drop the now-pointless comment, and point case 47 at the new name.

The other route is to change the value to a backslash so it matches the name. That would change what index 47 returns and could break whatever produces or consumes these indices, so I keep the value and fix the name. The constant is private, so its uses should be inside this file. I still need to search the class for any other reference to sBACKSLASH. A small test should check that index 47 still returns an apostrophe and that the neighbouring cases 46 and 48 still return "=" and "/".